The cloud inline-completion path has no test that exercises a whole request. The client tests check the pieces, but nothing shows that a request goes through context collection, the model client's stream and the postprocessing pipeline, and comes back as a clean suggestion. Nothing checks either that a repeated identical request is answered from the project's cache without calling the service again, or that the expected session diagnostics are emitted along the way. Without such a test, a regression in wiring, caching or logging would go unnoticed. An end-to-end test of the cloud executor is wanted.

Today `CloudCompletionRequestExecutor` builds a `CloudCompletionTask` for a request. It takes its cache from `CloudCompletionCache.getInstance(request.project)`, which is shared per project, and it builds a fresh `CloudCompletionPipelineProvider` for every request. The task collects each variant's streamed proposals and caches the latest ones under the request's starting position before sending them on. `getCaches` and `getPipelineProvider` are declared nullable even though they always return a value, so I'll tighten them to non-null. In `CloudCompletionContextAssembler`, the context coming out of `withDuration` is probably nullable, and it goes straight into `createContextMessage`. I'll add an early `return null` when no context is collected, so the context message is only built for a real context.

For the test, I'll open a real editor on a small file containing "val total = ", put the caret at offset 12, and build the request from an `InlineCompletionEvent.DirectCall`. That way there is no typing debounce. I'll stub the service with `GrazieServiceClient.serveForTests` so it returns a single flow, "val total = a + b</completion>", and counts its calls. An `@AfterEach` resets the stub. I'll construct the executor directly from the client that `CloudCompletionClient.get` picks, rather than going through the provider, so the test targets execution and not provider selection.

The assertions should pin down three things. First, the pipeline strips the echoed prefix and stops at the closing tag, so the suggestion is "a + b". Second, a second, freshly built request at the same position gives the same result while the service is called exactly once, which shows the project-level cache is hit. Third, the session events include Bypassed, ContextMessage, PipelineStartsWith, ResultProposals and AddCachedProposals. I'll collect these through a listener tied to a disposable and dispose it in `finally`, so the listener does not leak into other tests. I'll check the events by class name, because the payload types live in the inline-completion implementation package.